The Robolectric test helper object Host can start activities, post to the stub server and read the next started intent. It cannot reach into the screens. New tests for the dashboard, starline and history screens need to read individual RecyclerView rows, click them, read text fields and check snackbar messages. Without shared helpers for this, each test file would repeat the same boilerplate.

Host is what the tests share. It starts activities, waits, posts to the stub server and returns the next started Intent. Under Robolectric a RecyclerView is never laid out by itself, so findViewHolderForAdapterPosition returns null. I need a helper that measures the list with EXACTLY specs of 1000 by 4000 and calls layout before fetching the holder's itemView. The height should be large enough that the rows the tests touch get bound, though that may need checking if a list grows. Tests click rows and assert on the Intent that follows, so the helper has to hand back the real itemView.

I'll also add a small text(view, id) reader. For snackbars, the bar probably attaches as the last child of android.R.id.content, so I look there for the material snackbar_text. I use a safe call so the helper returns null when no snackbar has been shown. The new Dashboard and History tests import row and text, and the Starline test imports row. Those tests should check that the row contents and the follow-up Intents come out right.